When a player finishes the last cell of a number and quickly taps another color, before the finished number is marked done, the newly chosen color can wrongly disappear from the palette. Only the finished number's color should hide.

After the last cell of a number is filled, the activity waits a short moment (the test comment puts it at 250 ms) before marking that number done and hiding its color view in ca_colors. My guess is that the hiding step acts on whichever circle is selected when the delay ends, not on the number that was actually finished. A tap during that window would then hide the wrong color. The exact path through onClickCircle and the done handling still needs a look, and the fix should tie the hiding to the completed number.

To pin this down, I add a test that opens item 9 and taps (16,16) and (48,48) to finish number 1. It then clicks palette child 2 right away, inside the window. It waits until child 0 is GONE and asserts that child 2 is still VISIBLE. Waiting for child 0 makes sure the test checks the state after the delayed marking, not before it.